On the offer info screen, typing a price into an offer item's price field does nothing if that item had no offer amount to begin with. The item's total stays stale instead of updating. A user quoting an item for the first time cannot see what the quote comes to. Entering a price for an unpriced item should set its total from that price, just as it does for items that already have a price.

The TextWatcher that OfferHistoryListAdapter attaches to offerAmountTv returns early in two cases. The first is when the view's tag no longer equals the captured position, which is the guard against stale watchers on recycled views. The second is when TextUtils.isEmpty(item.offerAmount). That second condition reads the item's stored amount, not the text just typed. So an item that starts with an empty offerAmount is never updated, and once it is skipped it stays empty. Every later keystroke is skipped too. I'm dropping that condition and keeping only the tag-vs-position check, which is the one the comment says decides which watcher may change the item. I'll trim the comment to match. Probably the empty check was meant to ignore cleared input. If so, the right thing to look at is the new text, and the rest of the watcher body still needs a look to be sure it copes with an empty string without crashing on number parsing.

For the test, I'll stub GetProductOfferByNumber and a detail page with one item: ou_lo 2, boxNumber 3, price "10", and no offerAmount. I'll open OfferInfoActivity with cu_de "￥" and uiType 1. Then I scroll the list to position 1, because the header fills the screen, and type "5" into offer_amount_tv. The test should pin total_price_tv to exactly "￥30". That shows the watcher ran for an unpriced item and that the total comes from the typed price times the quantities, not from the stored price of 10.